Several call sites use named arguments that probably no longer match the parameter names declared by the composables and UI models they call, so the build breaks. In this block, the calls to FeesPeriods and to HotelRefundConditionsUiModel in the preview need to match the declared parameters again, without changing what is shown.

HotelRefundConditionsBlock calls FeesPeriods with `model = it` when cancellationData is non-null. The preview builds HotelRefundConditionsUiModel with `collapsedTitleText = null`. In Kotlin, named arguments must match the declared parameter names exactly. FeesPeriods probably takes `periodDataList` now, since HowRefundCalculatedBlock also needs to call it with that name. The model's optional slot in the preview is probably `cancelledAt`. I rename these arguments and nothing else. I could pass the values by position, which would no longer depend on the names. But named arguments keep the preview readable, and they keep same-typed nullable fields from being swapped without anyone noticing.

Behaviour must stay the same. A null cancellationData still skips FeesPeriods, and an empty list is still passed through, as the comment says. The other callers are updated in the same sweep: the bubble builders, the bottom-sheet fragment and the bus order screen. The first check is that the module compiles. The preview should also still render, with the fee periods and the free-cancellation text coloured kiwi.